Several Robolectric fragment tests each repeat the same code to build a plain FragmentActivity and attach a fragment under android.R.id.content. The tests should show their fragment through one shared helper, so the hosting setup is written and maintained in a single place.

In MyFragmentTest, show() builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It then adds a new MyFragment to android.R.id.content with commitNow() and reads the fragment's root view. TranslateFragmentTest and HomeFragmentTest copy the same steps word for word. If we ever change how a tab is hosted, say with a different activity or container, we would have to edit every copy. TestSupport already holds shared test helpers, so I'm putting a static host(Fragment) there. It builds the activity, commits the fragment at once and returns the FragmentActivity.

In this file, show() now creates the fragment before the activity is built. It creates the fragment, calls TestSupport.host(fragment) to set activity, and then reads fragment.getView(). Because commitNow() still runs inside the helper, the view exists before root is read. The Robolectric import in this file is no longer used, so I'm dropping it. The tests' behaviour stays the same, and all three suites should still pass.